The base library's activity, dialog and utility APIs have been reworked, and the day-plan and examination result screen has not caught up, so it no longer builds against them. The base activity now expects each screen to hand over its content view as a binding and to make its lifecycle hooks public. The confirm dialog takes its arguments in a new order and has a new callback. The URL-opening, share-reward and logging helpers have new homes. The screen should build again and behave as it does now: same dialogs, same navigation, same share-reward submission.

Right now the activity extends `BaseActivity` and fills its content in a protected `onCreateContent`. That method calls `setContentView(R.layout.activity_day_plan_and_examination)` and then binds its views with ButterKnife. Navigation goes through `JumpUtils.openUrl`, the share reward is requested through `RequestUtils.requestShareReward`, and debug output goes through `LogUtils.d`. The "温馨提示" prompt is a `ConfirmDialog` built with the title first and two booleans at the end (false, then true), and it listens through `ConfirmDialog.Callback` with `onCancel` and `onConfirm`. Every one of those points no longer matches the base module, which is why the screen fails to compile.

The smallest fix is to move each call to its counterpart and leave the behaviour alone. `JumpUtils.openUrl` becomes `AppUtils.openWeexUrl`. This covers the analysis page, the again page and both places that use `getExamination_btn_url`, and `finish()` still follows where it did before. `RequestUtils.requestShareReward("4", 1, "", …)` becomes `ShareUtils.shareCardAndCallback` with the same three leading arguments, and the result still goes to `handleSubmitResult` with the caller's flag. `LogUtils.d` becomes `app.utils.Logger.d` with the same tag and text. The sibling result screens are being moved onto `AppUtils` and `ShareUtils` in the same way, so this keeps them consistent.

The dialog needs the most care. Under the new constructor the former trailing `false` moves up to sit right after the context, then come title, message, the "取消" label and the `determine` label, and finally `true`. The plan-and-examination screen uses exactly this mapping, so I will reorder without changing any values. The callback becomes `ConfirmDialog.ConfirmCallback`. `onCancel` maps to `onLeftClick`, which only dismisses. `onConfirm` maps to `onRightClick`, which dismisses, returns if `planNode` is null, and then either opens the examination URL or builds a `DetailsFrom` for `getExamination_id`. The left button is "取消" and the right one is the confirm label, so this mapping preserves which button does what.

For the base class I have to provide `getViewBinding`. I could convert the screen to a generated binding class, but it relies on ButterKnife fields and `@OnClick` handlers throughout, and that rewrite is far larger than this update needs. Instead I will keep `setContentView` as it is. `getViewBinding` will find the first child of `android.R.id.content`, which is the inflated layout, and return it through a lambda, since `ViewBinding` has just the one `getRoot` method. `onCreateContent` has to become public to match the base. The other migrated screens use the same approach, and one of them declares `BaseActivity<ViewBinding>` while this class stays with plain `BaseActivity`. I should check that the raw type still resolves the override cleanly.

The edge case is timing. If the base calls `getViewBinding` before `setContentView` has run, `getChildAt(0)` gives null and the binding's root is null. I still need to look at when the base class calls it, and whether it tries to set the content itself, which would replace or duplicate the layout. The comment saying the layout must be set before `ButterKnife.bind` still applies and stays true.

Other screens built on the same base need the same treatment: the planned-answer results screen, the plan-and-examination screen and the true-topic list. Some of them also make `onCreate` and `addViewAction` public. A test should confirm that the module compiles, and that the screen renders its layout with the bound views filled in. It should check that tapping analysis with a non-empty URL opens it and closes the screen, and that an empty URL does nothing. In the dialog, left should only dismiss, and right should go to the examination URL or to the details fallback. Finally, the share-reward result should still reach `handleSubmitResult` with the flag it was called with.